The service for own-issued invoices (notas fiscais próprias) falls short in several ways. Importing a note from its XML still takes the company's financial settings. The import now needs the accounting options, the options for settling titles, and the tax options instead. There is also no way to import the XML of a cancelled note.

Callers also need queries the service does not offer yet. They want products from notes and from transfers since a date, and a note looked up by number, series and company CNPJ. They want sales per period and company, optionally per client, and NFC-e notes of a period without cash control, covering the whole company group.

Today importarNotaPropriaPorXML takes the parsed Document, the billing, financial and e-commerce options, the Empresa, the EmpresaContabilidade and an EmpresaFinanceiro. It creates a UtilityGeracaoNotaPropriaXML and hands everything to getProcessarNota. The rest of the class is mostly thin forwards to DaoNotaFiscalPropriaImpl through getGenericDao(). The gaps are the settings the import receives and the missing queries.

The import probably needs to post the accounting entries and work out taxes while it builds the note. For that it needs OpcoesContabeisBaixaTitulos, OpcoesContabeis and OpcoesImpostos, not the EmpresaFinanceiro it gets now. I could have the utility look these options up itself. But a nearby parametrization service now has a lookup that takes OpcoesContabeis from the caller instead of reading them from shared data. Passing the options in keeps the same pattern, and a batch import resolves them once instead of once per note. So I replace the EmpresaFinanceiro parameter with the three option objects and forward them in the same order. The EmpresaFinanceiro import goes away.

For cancelled notes I add a second entry point with the same parameter list. It calls a matching getProcessarNotaCancelada on the utility. A flag on the existing method would be the other choice, but a cancelled XML probably has a different structure and a different outcome. A separate method keeps each path readable, and callers choose explicitly. The utility has to gain that method. Every caller of the old signature needs updating, and those callers still need a look.

The new queries are plain forwards: products from notes and from transfers since a date, a note by number, series and CNPJ, and sales per period, company and especie with an optional client variant. One query differs. findNotasPorPeriodoSemControleCaixaNFCe takes an Empresa, but the DAO filters by company group. I derive the group through empresa.getEmpresaDados().getGrupoEmpresa() and note in the Javadoc that it returns the notes of every company in that group, because a caller would otherwise expect one company's notes. This dereferences empresa and its EmpresaDados with no null check, so a null company or one without EmpresaDados throws. Callers have to pass a loaded company, and I should check whether any call site can reach this without one.

ServiceNotaFiscalPropria has to declare all of the new methods and the changed signature, since each one carries @Override. DaoNotaFiscalPropriaImpl needs the matching DAO methods. I also put @Override on findProdutosValorDataNFPropria, which lacked it, so the compiler confirms the interface still declares it.

Tests should check that each forward passes its arguments to the DAO unchanged. For the NFC-e query, the DAO should receive the group of the given company, not the company itself. Both import methods should call the right utility method, normal or cancelled, with the three option objects in the right order.